The presenter property-reference arrays in fragments like FaceGalleryFragment are declared as FeedScreenKey arrays, though they hold Kotlin property references. They should be typed as Kotlin property references, so the presenter delegate gets a proper property key and the types match what they actually hold.

In FaceGalleryFragment, getPresenter$delegate is declared as a FeedScreenKey array but holds a PropertyRef for "presenter". getPresenter pulls element 0 into a FeedScreenKey local and passes it to presenterDelegate.getValue(this, property). A property delegate's getValue expects a Kotlin property reference, not a screen key. So the element type is probably wrong, and any type-check or compile step involving it is likely to complain or mislead. The fix is to declare both the array and the local as kotlin.reflect.KProperty. I use the fully qualified name rather than an import to avoid a clash with other names. The PropertyRef construction and the delegate call stay as they are.

The same FeedScreenKey array typing appears in CameraScreen, FeedFragment2 and ElreLioFragment, and in the actions and callbacks that read those arrays. All of these need the same retyping, and FeedFragment2's references become PROPERTIES. I still need to check that PropertyRef really implements KProperty. A test should confirm that getPresenter returns the SimpleFaceGalleryPresenter from the delegate.